The museum map screen and several other activities raise compiler and IDE warnings and are hard to read. There are redundant casts, unused locals, needless local copies, and a few unclear variable names. I want these cleaned up so the warnings go away and the code reads plainly. Nothing should change at runtime: same map icons, same slide-out panel, same exterior image.

In the map activity, the loop over `exter` casts `exter[i][2]` to int before passing it to `getRowByID`. The same cell is later assigned -1, so the array is probably already int and the cast does nothing. The close button's click handler copies `recuadro` into a final local `r` only to use it inside the animation listener and to start the animation. If `recuadro` is a field or already effectively final, the anonymous class can use it directly, but that needs a check before I drop `r`. The exterior branch for tab 2 builds a `BitmapFactory.Options` that is never passed to `decodeFile`, so it is dead code. The same pattern repeats elsewhere and gets the same treatment there: unused Options objects, a cast on `LayoutInflater.from`, a cast on `list.get`, and a cast on `red.length()`. Some names are unclear or meaningless too, such as `o2`, `y`, `isInfog`, `pene`, `keId`, and `projection` where the value is really a where clause. These become descriptive names.

I'm keeping each change strictly behaviour-preserving. I'm not reworking the bitmap copy into decode options like `inPreferredConfig`. That would change how the image is decoded and memory use, and it belongs in a separate change. There is no new logic to test. The check is that everything compiles with fewer warnings and that the exterior tab still marks missing works with -1 and hides them. The panel should still animate out and end up GONE.